In the buyer app's seller-side sales list, tapping an order under "Not Confirmed" does not reliably open the screen where the seller confirms or cancels it. The click handler decides this from the order's status title, not its status key. Beyond that, the seller journey tests only cover shipping a paid order.

I want not-confirmed orders to open the confirm screen. I also want tests for the rest of what a seller does:
- confirming with a shipping fee
- cancelling with a reason
- rejecting a payment and then cancelling that order
- seeing only their own won auctions and opening one

These flows currently break unnoticed.

Today `SellerOrderJobTest` has one journey. `openSales` signs in as gadgetmart, finds the seller row on the profile tab through `R.id.icon4`, clicks it, and checks that `BuyNowOrderActivity` started. The shipping test takes row 0 of the "Buyer Paid" tab, opens `BuyNowOrderUpdateShipmentActivity`, ships the order, and then loops over the fresh list to find the order id under "Shipped".

In `BuyNowOrderActivity` the item click sets `order_stage = 1` when `order_status.equals("N")`. That field is the status title, and the status key is checked only afterwards. So a not-confirmed order, whose key is "N" but whose title is probably a readable label, never reaches the confirm screen. The fix is to test `order_status_key` there.

For the tests I want to reuse the plumbing rather than copy it four times. Opening a screen from the seller row becomes generic over the icon and the expected activity class. It clicks the icon inside the seller row's parent, so auctions can go through `R.id.icon5` the same way. `openSales` stays as a thin wrapper that waits for the list to load. The "assert the next started activity is X, then build it" step and the list-row click become small helpers. Finding a row by buyer or order id replaces the hand-written loop.

Picking rows by buyer matters now. The "Buyer Paid" tab will hold at least two orders: carol's, whose payment gets rejected, and bob's, which gets shipped. Relying on row 0 would make the shipping test depend on fixture order. The server fixtures probably need carol's bank-transfer order, at least two not-confirmed orders, and auction 880001 won by Carol Ng. The fake server's confirm, cancel, reject and auction endpoints also still need a look.

Some behaviours need care in the tests:
- **Delayed messages.** The payment-reject and payment-rejected-cancel screens show their result a second after the server answers. Polling the dialog alone would miss it, so the wait loop must idle the main looper in 200 ms steps while it checks.
- **Empty dialog.** Reading the message has to tolerate there being no dialog yet.
- **Cancel without a reason.** Pressing cancel with no reason must show "Please fill in the reason for cancelling." right away, without a server call.
- **Order detail not ready.** The shipment screen needs its existing short pause before its order-detail title is clicked.

The tests should pin down persisted state, not just dialog text:
- **Confirm and cancel.** After confirming with a fee of "7", a fresh sales list shows the order under "Confirmed" with shipping fee "7.0". The second order must appear under "Cancelled".
- **Reject then cancel.** The detail screen must show "Carol Ng" and "Bank Transfer" before the reject. After the reject, the order must sit under "Payment Rejected" and open `BuyNowOrderPaymentRejectActivity`. Cancelling it there with a reason must land it under "Cancelled".
- **Auctions.** Every row in the list must carry transID 880001, so other sellers' auctions don't leak in. The detail must show the buyer, the order id, and "Completed".